The quick-login success callback in the ShanYan dialog helper names its two string parameters `i` and `s`. Readers cannot tell which value is the token and which is the JSON result being parsed. Rename them to show what they carry, with behaviour unchanged.

Inside `onSuccess` of the `ShanYanLogin.OnLoginCallback` passed to `loginWithConfig`, the second string is parsed into a `JSONObject`. When its "code" is 0, its "data" goes to the login handler. Any other code, a parse error or `onError` falls back to the phone login dialog. The first string is not used in the lines I'm touching. With names like `i` and `s`, the reader has to follow the code just to learn that `s` is the response body. I'll call them `token` and `response`. "Token" is my best guess at what the SDK hands over first; I should check that against the SDK's callback signature before settling on it.

This is only a parameter rename inside an anonymous class. It doesn't change the interface signature, so no callers or other files are affected. The one reference that must follow is the `new JSONObject(...)` call, which now takes `response`. No test is needed beyond confirming that the code compiles and that the parse, success and fallback paths behave as they did before.